The popup web dialog in the home screen closes itself far too eagerly. Any failing image, script or other sub-resource on the page, or any HTTP error from one, dismisses the whole dialog even when the page itself loaded fine. Link handling inside the popup compares each link against itself rather than against the page the popup was opened for, so the home-URL check does not work. HTTP auth prompts are answered with the user's username and token whatever host asks. The popup should close only on page-level failures, judge links against its own starting URL, and send credentials only to the app's host.

Today `PopupWebViewClient` calls `dialog.dismiss()` from both `onReceivedError` and `onReceivedHttpError` without looking at the request. Those callbacks fire for every resource the page loads, so one broken asset closes the popup. Checking `request.isForMainFrame()` keeps the dismissal for real page failures and ignores everything else. In `shouldOverrideUrlLoading`, `homeUrl` is built from the `url` parameter, which is the link being navigated to. That means the "home" it compares against is the link itself, and the comparison is meaningless.

Both the link handling and the auth handling need the URL the popup was opened for, and the client does not have it. I'll pass it into the constructor and keep it in a final field. The one caller in `HomeActivity` already has `url` in scope, since it calls `buildAutologinUrl(url)`, so it just passes that along. In `shouldOverrideUrlLoading`, `this.url` has to be written explicitly because the parameter shadows the field. In `onReceivedHttpAuthRequest`, I parse the host out of `ensureAbsoluteUrl(this.url)` with `Uri`. I call `handler.proceed` with the username and token only when the challenge's host matches that host, compared case-insensitively. A null host, or any other host, gets `handler.cancel()`.

There are edge cases. If the parsed app host is null, `equalsIgnoreCase` simply returns false and the handler cancels. A port difference is not considered, because only the host is compared. Tests should cover these: a sub-resource error leaves the dialog open, while a main-frame error or HTTP error closes it. An auth challenge from the app's host proceeds; one from another host or a null host is cancelled. Link routing should follow the popup's starting URL.